The app's reactive code refers to RxJava types and relays through short internal aliases such as `ue0.i0`, `ue0.r0`, `ue0.c`, `lq.b` and `lq.c`. Nobody can tell from these names what a method returns or what kind of subject backs a stream. Public signatures like `loadAppConfig()` and `getConfigObservable()` in the app config repository are especially hard to read. Across the codebase, these types should be spelled as the real RxJava 3 `Observable`, `Single`, `Completable` and `Flowable`, and as the RxRelay `BehaviorRelay` and `PublishRelay`. Behavior must not change. The point is to make signatures readable and reviewable.

AppConfigRepository keeps its latest config in a subject created with `lq.b.create<AppConfig>()` and exposes it through `configObservable`, which is cast to `i0<AppConfig>`. `loadAppConfig` returns `r0.just(...)` when `preferencesManager.appConfig` is set. Otherwise it falls back to `getAppConfigFromRemote`, which runs `fetchAppConfig`, records each emission through `onAppConfigFetched`, and ends in `lastOrError()`. The shapes give the aliases away. `r0` has `just` and is what `lastOrError` yields, so it is `Single`. `i0` is the stream type, so it is `Observable`. `lq.b` has `create` and `createDefault` and seeds the latest value for late subscribers, so it behaves as a `BehaviorRelay`. In other files, `lq.c` is probably a `PublishRelay` and `ue0.c` is probably `Completable`.

I'm doing a straight type substitution, with no wrappers and no new abstractions. Adding something like a `typealias` would keep the indirection I'm trying to remove. The cast of `configSubject` to `Observable<AppConfig>` stays an upcast, because a relay is an Observable. I keep the relay rather than switching to a Subject, since relays can't terminate and the call sites rely on that. The property order matters: the comment says `configSubject` and `isFetching` must stay above the `init` block, and the existing lines already respect that. The chain of `doOnSubscribe`, `doFinally` and `doOnNext` should compile unchanged against the real types.

The rename has to land everywhere at once, or mismatched types will break the build. That covers HomeViewModel's `getAppConfig`, the SessionRepository2 interface and its implementers, MaskPublisher, CreationStatus, ParticipantsCommunicator, HomeButtonPressState, PlaybackVisibilityState, PlayerWebChromeClient, and any remaining files that import `ue0` or `lq`. I still need to confirm that the helper extensions `asObservable` and `asSingle` accept the real types. A test should pin down a few behaviors. `loadAppConfig` returns the stored config without hitting Apollo. A new subscriber to `getConfigObservable()` gets the stored config replayed. A remote fetch emits the fetched config to that stream.